The MainActivityTest grid setup builds favorite Wallpaper objects by hand, repeating the id and image-URL setup that DatabaseHelperTest already does with its own factory. Make the activity test reuse that existing factory, so that wallpaper fixtures are built in one place across the test suite.

Right now openGrid in MainActivityTest loops from 1 to the requested favorite count. Each time round it creates a Wallpaper, calls setId and setImageUrl with a "file:///<id>.jpg" URL, and passes it to db.addFavorite. DatabaseHelperTest already has a static wallpaper(int id, String imageUrl) helper that does exactly this. That helper is package-private, though, and it sits in the utils package while MainActivityTest is in activities, so the activity test can't call it.

My plan is to make that helper public and static-import it into MainActivityTest. The loop body then becomes a single addFavorite call with the same id and URL as before, and the direct Wallpaper import goes away. I could move the factory into a new shared test-utility class instead, but that is a bigger change for one extra caller. Behavior stays the same: the ids and URLs match what the loop builds now, so the existing grid assertions should pass unchanged.